When the mic boost is raised, loud sounds come out badly distorted at the receiver. A sample that, once boosted, exceeds the 16-bit range wraps around to the opposite sign instead of staying at full scale, so loud passages become harsh noise rather than plain clipping. A boosted sample should saturate at the largest or smallest 16-bit value. The main screen's tests should cover this: a loud input sample, played with the boost set from the settings, must reach the receiver at full scale rather than wrapped.

The streaming service boosts each sample by rebuilding a short from its two bytes, multiplying it by volume and casting straight back to short. Any product outside the 16-bit range silently wraps. The tests never catch this because the fake microphone feeds a constant 100, and 100 times any boost tried stays far below the limit. The fix in the service is to clamp the product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. I prefer that to lowering the gain: it keeps quiet samples boosted as before and only limits the ones that would overflow.

This test file has to exercise the loud case. I change the fake source so samples alternate between 100 and 20000, written little-endian as 0x20, 0x4e. The loop then steps four bytes at a time, which presumably relies on read sizes being multiples of four; that still needs a check. Because sample 0 stays at 100, the existing expectations of 300 and 250 still hold. The helper that reads the receiver's WAV file now takes a sample index and seeks to 44 + 2n instead of always reading the first sample, so the name firstSampleAtReceiver becomes sampleAtReceiver.

The test should pin down that, after the boost is set to 25 and streaming starts, sample 1 arrives as exactly Short.MAX_VALUE. With that boost, 100 becomes 250, so 20000 lands far past the limit and would wrap without the clamp. Negative samples clamp the same way at the other end. I leave them untested here because the source produces only positive values.